When a user starts an Alipay auto-renewal signing from the VIP screen, nothing lets the shared account code ask the server whether that signing actually went through. Screens cannot confirm a pending renewal, so a user can't be told whether their membership renewal succeeded.

AccountManager today only answers local questions. isLoggedIn and isVip read the cached User through getUser(context) and never reach the network. The server call now exists as AhzyApi.queryAlipaySign, keyed by goodId and recordId. Callers such as the VIP fragment, which shows a non-cancelable loading dialog while a pending signing is checked, would otherwise each have to resolve AhzyApi from Koin and pull the id out of the good themselves. I want one suspend entry point next to isVip that takes the GoodInfo and the record id and passes goodInfo.id along.

AhzyApi is resolved inline with KoinJavaComponent.get rather than stored, unlike the view model, which keeps it in a lazy property, and this keeps AccountManager free of injected state. I declare the return type as Boolean? even though the API returns a plain Boolean, probably leaving room for "unknown". Network errors still propagate to the caller, so the dialog flow must handle them. A test should check that the good's id and the record id reach the API unchanged and that the server's answer comes back as is.